When the config store file cannot be written (for example, a directory sits at its name), `persistKeyValue` still appears to succeed, so callers believe a key was saved when it was not. Write failures should be reported to the caller. A symbolic link at the store's name should not be written through.

The persist method tries `f1`, then `f2`, then creates `f1` (falling back to creating `f2`), and writes with `ARFileHandler.writeToFile`. In every branch it throws away the boolean that `writeToFile` returns. `isSuccess` is probably declared above and returned at the end, but the write calls never assign it. Any result from them is lost, so a failed write looks the same as a good one. I need to check how `isSuccess` is initialised and where it is returned. The simplest fix is to assign `isSuccess` from each `writeToFile` call. I won't add a separate existence or writability check, because that would duplicate what the write itself already reports.

In `ARFileHandler`, `writeToFile` should stop using `FileWriter`. Instead it should open the path with `Files.newOutputStream`, using `CREATE`, `TRUNCATE_EXISTING`, `WRITE` and `NOFOLLOW_LINKS`, so that a link at the name is not written through.

The test should cover three cases. First, replacing the store with a directory makes `persistKeyValue` return false. Second, `writeToFile` on a symbolic link returns false and leaves the target's content unchanged. Third, the original store content is always restored, whether or not a store file existed before.